The view models across feature modules still extend the old BaseViewModel in ru.telvoro.core.mvvm. They need to move to the typed BaseViewModel so every screen uses one base class with a consistent state-then-event generic order. PersonalInfoViewModel should move as well.

PersonalInfoViewModel currently imports BaseViewModel from ru.telvoro.core.mvvm and extends it as BaseViewModel<PersonalInfoEvent, PersonalInfoState>, seeded with PersonalInfoState(false, phoneNumber). The typed variant in ru.telvoro.core.mvvm.typed takes its parameters with state first and event second. Switching the import alone would therefore probably not compile, because the initial argument is a PersonalInfoState while the first type slot would expect the event type. So I swap the arguments to <PersonalInfoState, PersonalInfoEvent> and keep the same initial state.

The same import swap is going into many other view models in other modules. Each of them needs its own check of the type-argument order and of any overridden or inherited members whose signatures may differ in the typed base. That includes any place where the event and state types happen to coincide and the compiler would not catch a swap. Here I still need a look at how event and state emission is used further down the file. A test should confirm that the initial state carries false and the given phoneNumber, and that events still reach observers.